This composables file has fallen out of step with the code around it. It still reads the context composition local from its old holder. It types the popup offset constant, the easing parameter of the duration-spec helpers and the node handler of `k` with types that other code no longer uses. As a result it does not fit its callers.

Separately, the number field on the blocked-call and missed-call filter screens needs a label and a placeholder that render nothing. There is no shared value for that today.

I want the file consistent with the rest of the project, with no change in behaviour.

Three composables fetch the Android context: the FilterRule row, the `ResourceHelper` builder and the `1564072834` restart group. Each does it through `composer.consume(LocalProviders.LocalContext)`. Other composables now consume `CompositionLocals.LocalContext`, as the settings dispatcher does. Reading from two holders is probably at best a duplicated local and at worst a mismatch. So I will point all three call sites at `CompositionLocals.LocalContext`. The `Context` cast and everything after it stay as they are.

The alignment passed to `rememberAnimatedState` is held as `LayoutAlignment`. `PopupHelper.SMALL_OFFSET_ZERO` is typed as `VerticalBias` in the other composables that read it, so the local becomes `VerticalBias`. The `ShapeSpec(4.0f, new Logger2((byte) 0))` argument next to it keeps its `Logger2`, which matches what the number-action composable now builds. In the animation helpers, `createDurationSpec` and `r` take a `Logger2` as their easing. That parameter should be an `EasingCurve`. `createDurationSpec` only forwards to `r`, so both signatures have to change together or the forwarding call breaks. In `r`, bit 4 of `$default` substitutes `Easings.DEFAULT` for the easing. That constant probably already has the curve type, but I still need to check it, or the default path will not type-check. The doc comment's notes on `$default` stay accurate, because the bit handling itself does not change.

`k` wraps a handler in a `NodeElement` and now takes it as a plain `Function1`. Callers elsewhere are moving to `InvalidateListener`; the number-action code already builds one from a method reference. I will narrow the parameter to `InvalidateListener` rather than keep `Function1` and cast at every call site. The casts would hide mistakes that the compiler should catch. `NodeElement`'s constructor probably needs to accept that type, and that needs a look. Any remaining caller of `k` that passes a raw lambda has to be converted too.

For the filter screens, I will add two public static `Function2` values, `BlockedKey` and `MissedKey`. Each ignores the composer and the changed mask and returns `Unit.INSTANCE`. I am keeping them as two separate instances rather than one shared empty lambda. That way each screen has its own identity to compare against, and either one can later gain content without touching the other. Because they emit nothing, they take no restart group and do not need the `$changed` bookkeeping that the other composables do. Keeping them stateless is the whole point.

Testing should pin down `r`'s defaults: duration 300 when bit 1 is set, and easing replaced by `Easings.DEFAULT` when bit 4 is set. It should also confirm that the FilterRule row and the resource-backed composables still receive the provided context through the new local. Finally, the blocked and missed number fields should compose with empty label and placeholder slots without emitting any nodes.